The JSON parser has moved to the shared webservice utility package, but this order preview screen still imports it from the old location, so it no longer builds. Its address-change handlers are also private, which keeps response callbacks in the same package from reaching them.

PreviewOrderActivity imports JsonParser from com.miretec.webservice.json. Other screens, like the payment preview, now take it from com.miretec.webservice.util. The tests for the parser also live in that package, so the old import is probably dead. The fix is to point the import at util. I should check whether this activity calls any parser method whose name changed. The place callback now uses parseObject instead of parseValue, so any such call here has to change with it. parseList keeps its name.

searchRestaurantsByAddress and handleLocationResponse are private. The pattern elsewhere is package-level callback classes that call back into the activity, like AddressTypesCallback and the payment handlers, and handlePaymentOptions was opened for the same reason. So I drop private here and make both methods package-private. I don't make them public, because same-package access is all the callbacks need. A test should confirm that a "00" response with data is handled and that a null or failed response is ignored.